When the governor's stop hook throws during server shutdown, the error currently vanishes without a trace. Shutdown must still always continue, but the failure should be logged with its stack trace so a broken stop hook can be noticed and diagnosed.

Right now the mixin injects at the head of stopServer and wraps the call to Governor.onServerStopping in a try that catches Throwable into a variable named ignored and does nothing with it. That keeps shutdown going, which is what I want, but anything the hook does wrong is invisible. That is the same silent-failure pattern the surrounding work is trying to remove from the benchmark path.

I keep the catch of Throwable, because an error escaping here would interrupt the server stopping. I only add a warn through an slf4j logger named "governor". The message gets the same "[governor]" prefix the other log lines use, and the throwable is passed along so the stack trace is kept. I get the logger with LoggerFactory inside the catch rather than adding a static field. That keeps the mixin class lean, and this path is rare. The comment changes from "swallowed" to "logged and dropped". I don't think a test is practical here. At most, something could check that shutdown still finishes when the hook throws.